RecordCreator still reads parcels through the old parcels ParcelUtil helper. The parcel-reading helpers now live elsewhere under clearer names, so this creator needs to use them. It must keep skipping unknown field ids and keep checking that the parcel ends where the header said.

RecordCreator imports ParcelUtil from the parcels package. In its field loop, the default branch calls ParcelUtil.skip for any unrecognised field id, so a parcel with extra fields still reads. After the loop it calls ParcelUtil.checkEnd with dstart to confirm the read position matches the declared end. The helper now lives in the safeparcel package, and its methods are named skipUnknownField and validateEnd. I am probably not the only caller, so the old package may be going away, and this file has to move with it.

The fix is a straight re-point: swap the import and rename the two calls with the same arguments. The switch over ids and the Record construction stay as they are, including the argument order where databaseId comes third. I should confirm that the new methods have the same semantics, especially that skipUnknownField advances past the field by its encoded length. A test should round-trip a Record, plus one parcel carrying an unknown field id, and check that all fields still come back correctly.